The app has no About page: an "about" destination simply lands on the home screen, because unknown routes fall back to home. There is also no activity that launches the composable app, so it cannot be started on a device or driven end to end in UI tests. We want a real About page, reachable and able to return home, and a launchable entry point.

Right now ObviRiaApp keeps a currentRoute string and switches on it to pick a screen. Menu, cart and contact each get a branch whose onBackClick sets the route back to "home", and anything unrecognised falls through to the home screen. So a request for "about" never shows anything new. Nothing in this file hosts the composable in an Activity either, and a compose rule built on an activity needs one.

I'll add an "about" branch that mirrors contact: it renders AboutScreen with onBackClick resetting currentRoute to "home". I'll keep the plain route string rather than bring in a navigation library, since the other screens already work that way. The key has to match the route the bottom bar sends for Screen.About. That is probably "about", but I need to check it. I'll also add a MainActivity extending ComponentActivity that calls setContent with ObviRiaApp inside MaterialTheme, because the screens read MaterialTheme.typography. Its manifest registration as the launcher still needs a look. Tests should pin down three things. The app starts on home showing "View Menu" and "Cart (0)". Contact and About both show their content. Back returns home from each.